Several storage and utility files import classes under local aliases: FilterCityStorage as SavedRegion, DataGeoPoint as GeoPoint, SerializeNull as SerializableAsNull. A reader then sees a type name that exists nowhere in the project, which hinders searching and navigation. Each type should appear under its real name.

In FilterRegionStorageImpl, FilterCityStorage is imported as SavedRegion. getRegion uses that alias as the class token for Gson().fromJson, and saveRegion uses it as its parameter type. A search for FilterCityStorage skips these uses, and anyone reading the signature of saveRegion has to go back to the imports to learn what SavedRegion is. OtherStorageImpl has the same problem with GeoPoint, and the SerializeNull converter has it with SerializableAsNull.

I am dropping the `as` clause and writing the real names everywhere the alias appears. That covers the Gson class token, the TypeToken generic, the method signatures, and the KDoc mention in the converter. An alias only changes the name in source, so the types, the JSON format, and the stored data all stay the same. The interface implementations also still match, because Kotlin checks the resolved type. The converter class keeps its own name, SerializableAsNullConverter. Renaming it would affect callers, which is beyond this cleanup.

A test would only need to confirm that saving and then loading a region still round-trips.